The doc comment on the state encoder gives the wrong letter for its own worked example: by its arithmetic, "1" at position 0 encodes to a different letter than the one stated. The matching comment in the decoder meanders and arrives at the wrong character. The main self-test also builds its round-trip input from the wrong string representation, and uses a mix of host name and documentation addresses. Comments should be correct, and main should be a real encode/decode round-trip.

The encoder comment says '1' (49) maps to (49+22+0)%26 = 19 and then 'A'+19, yet names the result 'R'. 'A'+19 is 'T', so only the letter is wrong. In the decoder, the comment starts from 'R', works out 82-65-22-0 = -5, adds 26 twice to get 47, and then wonders aloud whether it ends at 73 or 'I'. With the corrected 'T' the same loop reads cleanly: 84-65-22-0 = -3, and two additions of 26 give 49, which is '1'. The loop stops at the first value that is not below '0', so the example now truly inverts the encoder. The loop itself is fine. I am only making both comments agree with each other and with the arithmetic.

In main, the test object is turned into text with toString() and fed to BrokerPagingInfo.getObject. getObject probably expects the encoded form that convertString() produces, so the round-trip should use convertString(). I also want the server list to be three consistent loopback-style addresses instead of a host name mixed with documentation addresses, so the printed values are easy to compare. A useful check is that encoding "1|" and decoding it returns the same string. It should also confirm that servers, ports and the other arrays from getObject(info.convertString()) match what was passed in, including a repeated port value.